The player module looks up strings, drawables, layouts and view IDs through a custom AppResources holder (StringRes, AppDrawables, Layout2, IdRes) instead of the standard generated R class. The clear-cache toasts and the other player screens should resolve their resources the normal Android way. That keeps resource references consistent across the module and easier to maintain.

Right now ClearCacheTask reads its success and failure toast text through AppResources.StringRes.play_clear_success and play_clear_fail, and it imports com.iqiyi.amoeba.player.AppResources. The player service, GroupNotesActivity and NoteEditActivity use the same kind of indirection for strings, drawables, layouts and IDs. Each of these is a name-for-name mapping onto a resource, so the plain fix is to import com.iqiyi.amoeba.player.R and reference R.string, R.drawable, R.layout and R.id directly. I am not adding another wrapper layer. The resource names stay the same, so the messages shown to the user should not change, provided R actually defines those entries. I still need to confirm that.

The toast logic itself stays as it is. A positive result shows the success toast, -1 shows the failure toast, and 0 shows nothing, each only when showToast is set. Other player files still using AppResources need the same edit, and the holder class may become unused afterwards. A test should check that each toast branch resolves to the expected string for a positive result and for -1.